In the HDFS file system operator's bean info, getPropertyDescriptorsChecked stores the descriptor array in a temporary variable only to return it on the next statement. This adds noise and trips style checks. The method should return the array directly, with the same descriptors and behaviour.

Right now getPropertyDescriptorsChecked builds an SBPropertyDescriptor array and assigns it to a local named p, then returns p as the final statement. Nothing reads or changes p between the assignment and the return, so the variable exists only in name. It is the usual "assign then immediately return" pattern that static analysis flags, and it makes the reader look for a use that never happens.

The fix is to put return directly in front of the array initializer and drop the trailing return. Every descriptor stays as it is: the names, display names, descriptions and optional markers, and their order. The comment saying every entry is optional stays where it is. I am not reworking the descriptors into a builder or helper, because that would be a real change to how the metadata is built. I am not touching the other methods in the file either. Nothing outside this method is affected. A check that the returned array has the same length and property names in the same order as before is enough to confirm the behaviour is unchanged.